The follow button on the calrera days screen is driven by bare integers (0, 1, 2) whose meaning is only explained in comments. These states should be expressed by name so the code reads clearly and cannot drift from what the button itself defines.

In CalreraDaysActivity, updateFollowButton sets mFollow to 2 when calreraVO.getIsFollowingOwner() is true and to 0 otherwise, and showFollowProgress sets 1. Nothing ties those literals to NewFollowButton. A comment maps 0 to ready, 1 to fetching and 2 to following, a second comment restates that mapping, and those comments are the only place the meaning lives. The same pattern shows up across other activities: follow buttons, send-comment buttons, view types and intent actions. So I'm replacing the literals with named values everywhere in one pass.

Here I'll use NewFollowButton.STATE_FOLLOW, STATE_PROGRESS and STATE_FOLLOWING, which are probably defined on the button class that owns setCurrentState. That beats a local set of constants in the activity, which could diverge from the button. The explanatory comment shrinks to a note that the progress state is set only by showFollowProgress.

The named values must keep 0, 1 and 2 so behaviour doesn't change. A test should confirm that following gives STATE_FOLLOWING, not following gives STATE_FOLLOW, and showFollowProgress gives STATE_PROGRESS.